The quiz result overview screen no longer matches the database access layer. The data-access methods it depends on have been given new, consistent names, and some old names now mean something else. As a result, this screen either fails to build or risks calling the wrong query. It needs to use the current methods for the same jobs as before: question counts, option and correct-answer lookups, option scores, quiz header details, outbox writes for results and metrics, and document viewed/completed flags. Scoring, uploads and document status must behave exactly as they do now.

Today QuizResultOverviewActivity talks to AppDatabaseDao through a set of older method names. It loads per-quiz question data with getQuestionMap. For each non-message question it fetches correct option ids, the option list, option scores and option texts. For multi-select questions it pulls the correct answers by questionId. loadQuiz reads the quiz header through getQuizInfo(quizId, moduleId). Results and module metrics go to the outbox through insertOutboxData and updateOutboxData. The document flags are written through updateDocumentCompleted and updateDocumentViewed.

The DAO and its sibling data stores now follow one naming scheme, and the other callers are moving to it too. QuizStartOverviewActivity already reads question counts through getQuizQuestionCounts. Both the quiz and poll screens now write the viewed flag through updateModuleDocViewed and the completed flag through setModuleDocCompleted. Outbox writes go through insertPendingContent.

The dangerous case is getQuizInfo. Elsewhere that name is now called as getQuizInfo(moduleId, quizId) and returns the submitted-answers String. The quiz header object now comes from getQuizHeader(quizId, moduleId). If I left loadQuiz alone, it would at best fail to compile. At worst it would hit a method with the same two-String shape, arguments swapped, returning something unrelated. So I need to move each call deliberately to its counterpart rather than trust that the old names still resolve.

I could add thin compatibility wrappers in the DAO under the old names. That would keep this file untouched, but it clashes with getQuizInfo now having a different meaning, and it leaves two vocabularies for the same queries. Renaming the call sites keeps one name per query. It also makes any mismatch a compile error instead of a runtime surprise. The mapping is one-to-one and the arguments stay the same:
- getCorrectOptionIds becomes getQuizOptionMap.
- getQuestionOptions becomes getQuizOptions2.
- getOptionScores becomes getQuizOptionScores.
- getCorrectAnswers becomes getQuizOptionIds.
- updateOutboxData becomes updatePendingContent.
getOptionTexts keeps its name. The suffix in getQuizOptions2 is unclear, but it is the name the DAO uses for the per-question option list, so I follow it.

Edge cases to watch are mostly about return types and argument order. resultId is compared against 0 and then passed to the update through String.valueOf. insertPendingContent must return the new row id the same way insertOutboxData did. Otherwise the insert-once-then-rewrite logic would create duplicate outbox rows; that is worth a look in the DAO. updateModuleDocViewed must still return a long for the debug print. getQuizOptionIds takes only questionId, as before. The outbox type codes stay "3" for quiz results and "2" for module metrics. Besides this file, the other callers shown have already had the same treatment. The quiz start, poll result and module showcase screens are among them, and probably others.

A test should pin down the behaviour that must not move. A multi-select answer string such as "[a, b]" must score the same against the correct-answer list. An unanswered question must add no values entry and no points. The first save must insert a type "3" outbox row and later saves must rewrite that same row. Metrics must land as type "2" under moduleId. The viewed and completed flags must end up set both in storage and on the in-memory DocumentItem. loadQuiz must populate the title and description from the header, not from submitted answers.